The for-you home models, such as the recommended-artist items and their section, expose clumsy accessor functions like readArtistId(), readBaseOn() and itemList. Callers, including the play-now event tracker, should read plain properties with clear names so the model API stays consistent and easy to use.

The tracker builds recommend-artist events in two places. One sets the object id from item.readArtistId() and the source type from item.readBaseOn(). The other turns item.itemList into a JSON array with artist_id and base_on entries, using the same read functions for each element. The home state models are moving to plain properties: items in place of itemList, and artistId and baseOn in place of the read functions. The tracker has to follow that move or it no longer compiles. I will only rename the accessors here and leave the event fields, object type, version and ordering exactly as they are, so the logged payloads stay identical.

Other code that used itemList also has to move to items. That includes the view holders for the recent-played, daily, song-based and artist sections, and the latest-podcast holder, whose type becomes HomeState.LatestPodcast. A test should pin down that the serialized object id still lists artist_id and base_on for every item, in list order.